The settings screen's view model no longer builds against the rest of the app. It still calls account, entitlement, sync-scheduling, category and preference-sync APIs by names and shapes that the app no longer offers. Because of this, settings cannot show the signed-in account, gate cloud sync, start or retry a sync, queue a provider import, or change category visibility. Bring the view model in line with the app's current services so that each of these behaves as before. The account label should show the signed-in user's email.

The view model reaches into several app services that have since changed. It reads account labels from `playerApp.accountStore`. It takes the account label and the entitlement state from `playerApp.entitlementManager`, and refreshes through `entitlementManager.refresh()`. On `SyncScheduler` it calls `startSync`, `startProviderImport`, `scheduleSync`, an argument-less `enqueueRetrySync`, and the `PROVIDER_IMPORT_WORK` name. It uses `category.id`, `name` and `sortIndex` on `CachedCategory`, and calls `pushStreamPreferences` on the preference sync. None of these match what the app exposes now, so I need to move each call onto its current equivalent without changing what settings does.

Accounts first. The labels come from the `dataStore` of the account owner store, which the app holds as `accountOwnerStore`. Its `.value` seems to be typed loosely, so I cast it to `AccountOwnerStore` before reading `dataStore.data`. That cast is unclear to me, and the declaration on the app side still needs a look to confirm the type. For the single `accountLabel`, the Supabase auth session status is the source that remains. I map it to the email when the status is `SessionStatus.Authenticated` and to null otherwise, which keeps the current null default before sign-in.

Entitlements now live in `entitlementsRepository`. The collector in `init` moves to its `stateFlow`. `cloudSyncAvailable()` reads `stateFlow.value` and keeps the `isLoaded` guard, but checks `cloudActive` where it used to check `cloudEntitled`. An unloaded state therefore still counts as no cloud sync. When the option is enabled, the explicit refresh becomes `refreshAndPersist()` and still runs on `Dispatchers.IO`.

Scheduling needs more care than a rename because the old entry points folded several behaviours together. For a manual sync, a forced run goes through `enqueueRetrySync(0L)`, and a normal run calls `runImmediatePlaylistSync()`. The provider import button also enqueues with no delay, and so does `enqueueProviderImport`. The deferred refresh after a visibility change becomes `requestPlaylistSync(30L)`, which keeps the 30 value. The early return while a sync is running or imports are pending stays. The replacement-work lookup has to query the unique work name the scheduler now uses, `SyncScheduler.WORK_NAME`. If it queried a stale name it would never find the running or enqueued job. The `try`/`finally` blocks that clear `_syncing`, `_importRunning` and their flags stay as they are.

Category visibility switches to `categoryId`, `categoryName` and `sortOrder`. The trap is `pushStreamPrefs`: its boolean probably means "hidden" rather than "visible", so I pass `!visible`. Passing `visible` through unchanged would invert every stream preference. That parameter still needs to be checked against its declaration. The rollback path for the free-account limit message still hides the category again and sets the same `_categoryLimit` text.

Tests should pin down several things. `cloudSyncAvailable()` returns false until the entitlement state is loaded and follows `cloudActive` after that. A forced sync enqueues with zero delay, while an unforced one runs the immediate playlist sync. Showing a category pushes the stream preferences with the inverted flag, and a refused show hides the category locally again. The account label is the session email only while authenticated. The replacement lookup finds work enqueued under `WORK_NAME`.